The WeChat login tests repeat steps that other account tests also perform. One repeated step is checking which screen got started: the test pulls the next started activity from the Robolectric shadow and then separately asserts its class. Another is the full SMS verification sequence: type the phone, tap the timer, wait for the success toast, read the code from the test server, then type the code and the password. Having this boilerplate in several places makes the tests noisy and easy to get wrong. The WeChat tests should read as plain steps and still check the same screens, extras and session state.

Right now WeChatTest's choose() calls click, then shadowOf(t).getNextStartedActivity(), then assertStarts(screen, next). That path reads the started intent immediately and never waits for it. The bind and new-account tests call started(b) followed by assertStarts(MainActivity.class, main). The new-account test also repeats the SMS sequence inline: it types the phone, clicks tv_timer, calls waitForToast on send_message_success, takes TestServer.start().smsCode(phone), and types the code and the password. RegisterTest does the same sequence, so it is a clear candidate for a shared helper. AccountTestBase is being reduced to an extension of a general AppTest base, and a withCode(activity, phone, password) step is being added there.

My plan is to use a two-argument started(activity, screen) that waits for the start, asserts the class, and returns the intent. The helper now owns the class check, which removes the separate assertStarts call. Using it in choose() also means that path waits for the start the same way the other tests already do. Where the intent matters, I keep the return value: choose() needs third_type == "wx" and passes the intent to Robolectric.buildActivity, and the new-account test reads firstAppLogin. The bind test only needs the assertion, so it can ignore the returned intent. The new-account test's sequence turns into withCode(n, phone, "abc123"). After that, WeChatTest no longer uses TestServer or the static shadowOf import, and both imports can go.

The two-argument started lives in the new shared base, so I should check that it asserts the component class name the same way assertStarts did. I also need to confirm withCode still waits for the success toast before reading the code; otherwise the code lookup could race the request. The assertions must stay pinned to the same facts: third_type is "wx", the bind screen finishes and logs in as PHONE, and the new account gets firstAppLogin with the new phone as the session username.